Intent extra keys for the worker profile flow, such as "userProfile", "userModel", "isEdit" and "userType", are repeated as raw strings across fragments and activities. One typo silently breaks data passing between screens. Each key should be defined once and shared by every screen that uses it.

In LogistsFragment the WorkersAdapter click handler builds an Intent to ProfileActivity and puts "userProfile" = false and "userModel" = the clicked worker as literal strings. ProfileActivity reads those same literals back, and DriversFragment writes them in its own copy. Nothing ties sender and receiver together, so a misspelled key probably just yields a missing extra. For "userProfile" that means isCurrentUser quietly falls back to false, and for "userModel" a null model gets posted. That is the real risk. I'm routing every caller through shared constants in a Constants object under data.constants instead of adding a per-activity companion or a factory method, because several screens use the same keys and a single home is simplest.

In this file I only need to import Constants and swap the two putExtra keys. The 1001 request code passed to activity?.startActivityForResult stays as it is. A test worth having clicks a logist and checks that ProfileActivity receives isCurrentUser false and the same WorkerModel.